Saving the nickname and sex on the personal info screen goes through a class called AccountPresenter and a method called login. Neither name matches what happens: the call updates the user's profile through the personal-info API and does not log anyone in. The misleading names make the edit screen hard to follow and invite confusion with the real login flow. The presenter and its save action should be named for updating personal info, with no change in behaviour.

Today BLPersonalActivity checks that the nickname is not empty and lazily creates an AccountPresenter on the first save, reusing it after that. It then calls login(s, sex). Inside, the presenter skips the call when no view is attached. Otherwise it calls onRequestStart and PersonalInfoApi.updatePersonalInfo with the name and sex unchanged, and the result comes back as a BLPersonalBean. So the name "login" is simply wrong, and "AccountPresenter" is too broad for a class that only saves the profile. I'm renaming the class to PersonalInfoPresenter and the method to updatePersonalInfo, which mirrors the PersonalInfoApi call it wraps. I'm not adding a new method and leaving the old one as a shim, because a leftover login would keep the confusion alive.

In this activity that means updating the import, the field type, the constructor call and the method call, plus the class comment that names the presenter. The field keeps the name profilePresenter, which already fits. The lazy creation, the empty-nickname toast and the default sex "男" all stay as they are. Anything else that references AccountPresenter or its login method probably needs updating too, so I'll search the project for both names. A test should confirm that saving a non-empty nickname still calls updatePersonalInfo with the entered name and the selected sex, and that an empty nickname makes no request.